HackActivityTest and HackActivity still cast every findViewById result to its view type, even though the method now infers the return type. The casts are noise and can trigger redundant-cast lint warnings. We want the code tidied up without any change in behaviour.

In HackActivityTest, the result of findViewById is cast to ScrollView for the scroll check and to TextView for the console in destroyedScreenStopsItsScript. Those casts only mattered when findViewById returned a plain View. With the generic signature, assigning the result to a typed local is enough, so I will drop the casts. The ColorDrawable cast on getBackground() stays, because getBackground returns Drawable. The findViewById(R.id.button) call in that same expression stays untyped, since its result is chained straight into getBackground.

The same cleanup belongs in HackActivity.onCreate, for statusImage, scroll, console and actionButton. While I am there, goBut can build its Intent inline using this instead of HackActivity.this. Inside a plain method both refer to the same activity, so nothing changes. No new test is needed. The existing assertions on the console text, scrolling and button background should still pass, which confirms the behaviour is unchanged and that the code compiles against a SDK with the generic findViewById.